The bottom-curve cover transformation greys out the image it is given, not just the image it returns. Any caller that passes in a bitmap, such as a pooled or cached one, gets that bitmap changed. It should still return the tinted, curve-masked result, and it should leave the source pixels exactly as they were.

Right now the transformer wraps the source in its own Canvas and calls drawColor with the translucent grey #4d989898 before anything is drawn onto the destination. That tint is written straight into the caller's bitmap. The bitmap then goes through the SRC_IN draw onto the destination, so the result looks right, but the input has been permanently altered. If the source comes from a pool or cache, other users of it will see the grey too. I believe Android also refuses to make a Canvas over an immutable bitmap, so that input would probably fail outright.

I could copy the source first and tint the copy, but that costs a full extra bitmap on every transform. A better fix is to tint while drawing. I'll set a PorterDuffColorFilter with the same grey in SRC_OVER mode on the paint used for the source drawBitmap call, next to the SRC_IN xfermode. Layering grey over each source pixel this way should look much the same as the old drawColor, which also blends over the pixels. The paint is reused across calls, and a reset already clears the leftover xfermode. That reset should probably clear the colour filter as well, and it needs to happen before the white path is drawn, or the path would be tinted too. I should confirm that the reset happens at that point. A test in native graphics mode should start from an all-white source. It should assert that a pixel inside the curve in the result is no longer white, and that the same pixel in the source is still white.